Several view and variable names in the app are misspelled or misleading. In MyProfileActivity the address TextView field is spelled with a triple "s", and similar problems show up elsewhere: names that use the wrong type prefix, inconsistent casing, and opaque parameter names like i and b. These slow down readers and invite mistakes. The names should be corrected without changing any behaviour.

In MyProfileActivity the address TextView field is declared as mTv_addresss, with three s's. It is assigned in the view-binding method from R.id.tv_activity_my_profile_address. It is then used in the profile response handler, which sets the UAddress text or an empty string. The typo doesn't break anything. It is simply noise, and it makes searches for "address" less reliable. I'll rename the field to mTv_address in its declaration, its findViewById assignment and both setText calls. Nothing else in the logic changes, and TempProfileData.address stays as it is.

This is part of a wider naming cleanup, so I'll also fix related spots. In BusinessRegistrationThirdActivity, mTv_thursDayTo and the "Second" continue layout need fixing, and the listener parameters become position and isChecked. The keywords adapter array gets a better name. In the images adapter the CardView field moves to a Cv prefix, and in the category adapter the LinearLayout field moves to an Ll prefix. That last rename lets the now-redundant comment explaining the misleading prefix go. The layout resource IDs stay as they are, so no XML changes are needed.

Since the fields are private, package-private or protected, the compiler will catch any reference I miss. A behavioural test would only need to confirm that the profile address still shows the UAddress value, or blank when it is empty. A clean build is the main check.